The performance list misbehaves when rows are scrolled and reused. A test row with no date can show a stale date left over from another row. A collapsed group can lose its bottom spacing after it has been expanded once. A null max-marks value crashes the adapter. Each row should reflect only its own data.

The adapter recycles views through view holders. Several branches set state in one direction and never reset it. When a test has a date, the code formats it into viewHolder.testDate, but the branch with no date does nothing. A recycled view therefore keeps whatever date and visibility the previous row left behind. In the same way, groupBottomSpace is set to GONE when a group is expanded, but nothing sets it back when the group is collapsed. Once hidden, it stays hidden on that reused group view. Separately, the block that trims maxMarks at the last dot calls lastIndexOf without first checking for null.

I'm fixing each spot by adding the missing opposite branch: hide testDate when there is no date, and show groupBottomSpace when the group is not expanded. For the null case I treat the value as having no dot and leave it as is. What happens to a null maxMarks afterwards still needs a look. One more thing to check: the date branch probably sets testDate back to VISIBLE, otherwise a view hidden once stays hidden. Tests should bind a dated row and then an undated row into the same holder, toggle a group between expanded and collapsed, and pass a null maxMarks.